When a bloom filter is deserialized and the stored hash class name cannot be loaded or instantiated, readFields only prints a stack trace and carries on. The filter keeps a stale or null hash and fails later in confusing ways. Deserialization should fail immediately with an IOException.

Right now readFields reads an int length, then that many bytes holding the hash class name, and passes the name to HashBaseWritable.getInstance. If reflection throws ClassNotFoundException, InstantiationException or IllegalAccessException, the handler prints the stack trace and the method returns normally. The hash field keeps whatever it held before. On a freshly constructed object that is probably null, or a default that does not match the serialized data. The stream has already gone past the name bytes, so callers think the read succeeded, and the error only shows up later as wrong membership answers or a null dereference.

readFields already declares IOException, so I rethrow each reflective exception wrapped as new IOException(e). The cause is kept and the method signature stays the same. Subclasses that call super.readFields and then read more fields will now stop at this point, which is what we want. I keep printStackTrace so existing logging behaves the same. I also update the comment to describe the new behaviour. A test should write a filter, corrupt or replace the class name bytes with a name that does not exist, and assert that readFields throws an IOException whose cause is ClassNotFoundException. A normal round trip should still succeed.